The favourite button on the live-view control bar does nothing when tapped. It should add or remove the playing camera from the favourites exactly as the star does, so users can manage favourites from either place instead of hunting for the star.

The shared click listener `onCtrolToolClickListener` recognises the favourite action only when `v == ivCollect`, by reference. The control bar under `realplay_control_rl` holds its own view with id `R.id.video_ibCollect`. That view never gets the listener, and even if it did, the reference check would not match it. Probably the star (`ivCollect`) and the control-bar button share the id `video_ibCollect`. If so, I can test the id, `v.getId() == R.id.video_ibCollect`, so one branch serves both. Keeping a second field for the bar's button would mean another reference comparison to keep in step.

In the setup where the other tool listeners are attached, I also attach the listener to `realplay_control_rl.findViewById(R.id.video_ibCollect)`. The existing guard still applies: when `mStatus != 3` it shows `video_real_not_start` and returns, from either button. A test should open a store, wait until the camera plays and is collected, and tap the control-bar button. It should then check that the camera drops out of the user's favourites.